On Android 11 and later, deleting selected images from My Work fails when one of the chosen files has already disappeared, for example because it was removed outside the app after the list was shown. Such a path has neither a file on disk nor a MediaStore entry, yet it still ends up in the system delete request, which breaks the whole deletion. Images that are already gone should simply be left out, the rest should still go through the usual confirmation, and a batch where every image is gone should not raise a confirmation.

On API 30 and up, `deleteSelected` maps each selected path through `getMediaUri` and adds the result to the list passed to `requestMediaDelete`, which calls `MediaStore.createDeleteRequest`. `getMediaUri` returns the `_id` URI when the query finds a row, and inserts a new row when the file exists. When the file has neither a row nor a file, it probably returns null. That null goes into the list unchecked, and the delete request is unlikely to accept it. There is a second problem in the same helper. When the query returns a cursor but finds no row, the cursor is never closed, because `close()` only runs on the branch that finds a row.

I filter nulls out in `deleteSelected` rather than skipping the whole batch, so the images that still exist keep their confirmation. In `requestMediaDelete` I also require the list to be non-empty, so an all-gone selection never builds a `PendingIntent` for nothing. In `getMediaUri` I close a non-null cursor before falling through to the file-exists check. The share/delete screen gets the same cursor fix. There, a single missing image is treated as a plain delete. What My Work shows after an empty request, such as whether the list refreshes, still needs a look, because no result reaches `onActivityResult` in that case.

A test should pin three cases. A selection mixing a present file and a vanished one asks the system about only the present one. A selection where every file has vanished asks nothing and does not crash. The cursor from a query with no match is closed. A new share-screen test covers an image that is gone before the user confirms.